The layout binding classes, such as LabelEmptyBinding, ContainerBinding and GdprPageBinding, each extend the data-binding library's ViewDataBinding directly. Each one is tied to the framework on its own. They should all share one project-level base, so that common binding behaviour can live in a single place and the classes stay consistent.

Right now LabelEmptyBinding and its siblings extend androidx ViewDataBinding. Their protected constructors pass (bindingComponent, root, localFieldCount) straight to super. Each class knows only its own views, and LabelEmptyBinding also holds mViewModel with a getViewModel accessor. There is no shared project type. Anything common to all our bindings would have to be copied into every class or written against the library class, which we can't change.

I'm routing every binding through BoundLayoutBinding in cn.norvavio.pdf.share.databinding. I'm not adding helpers to each class one by one. The new base has to keep the same three-argument constructor and still be a ViewDataBinding, so existing super calls and callers keep working unchanged. Each file swaps only its import and its extends clause, and in four of them I drop a stray trailing blank line. LabelEmptyBinding's fields and getViewModel stay the same. The other binding classes across the document, share and reader packages need the same edit. A compile check, plus inflating one binding and reading its root, should show that nothing broke.